The anonymous PermissionListenerOnUiThread callbacks use uninformative parameter names for their first argument (`obj` here, `class1` in the share fragment). That makes the permission code harder to read. The callbacks should use one consistent, descriptive name for that argument, with no change in behavior.

In GalleryUtil the listener passed to PermissionHelper.requestPermission overrides onGranted and onDenied with the first parameter named `obj`. In SnsShareFragment the same overrides call it `class1`. Neither name says what the argument is. Judging by the call sites, it probably carries the object passed as the fourth argument to requestPermission, which is null in both places. Neither callback reads the parameter. onGranted starts GalleryChooserActivity in GalleryUtil and is empty in SnsShareFragment, and onDenied builds a SnowDefaultDialog or calls showPermissionDialog. So a rename cannot change behavior.

I'm renaming it to `data` in both files so the overrides read the same way. I'll check whether the PermissionListenerOnUiThread declaration itself uses a meaningful name, because it probably should match. I'm leaving requestCode, the bodies and the request arguments alone. Other listeners may still use odd names and need a look. No new test is needed. The project only has to compile, and the existing grant and deny paths should still open the gallery chooser or the settings dialog.